The request envelope type for posting content together with its relationships is called `BaseData2`. The name says nothing about what sets it apart from `BaseData`, so readers of the comment, reply and thread-creation code have to open the class to find out. The type should carry a descriptive name that says it holds attributes plus relationships. Every use in the project should follow it, and behaviour should stay exactly as it is.

Right now `MessageCommnetNewVm` builds a `BaseRequest<BaseData2<ContentModel, RelationshipsModel>>` in the popup menu callback when a comment is sent. The reply lambdas, the today-highlight reply items and `CreateTagCommentVm.sendData` build the same shape. In `ApiService`, `postCreateThread` and `getCreatePostList` take this type as their `@Body`. The "2" suffix hides the one thing that matters: this variant carries a relationships block, and `BaseData` probably does not. I'm renaming the class to `BaseDataWithRelationships` and updating every import, type argument and constructor call. Keeping a `typealias BaseData2` would leave two names in circulation, so I'd rather do a clean rename across callers.

This is a pure rename. Gson probably serializes by field names, not class names, so the JSON body should stay the same. I still need to check that nothing refers to the class by name through reflection or keep rules. The class file itself has to be renamed too. A test that serializes a populated request and compares the JSON before and after would pin this down. A successful build shows that no caller is missed.